The coach chat tests start by redeeming a coach code on the referral screen, but that step only prints whether coach access was granted and never checks it. When the chat screen then tries to bind its sync service, nothing answers the bind, so the tests do not reflect a real phone. I want the step to fail when coach access is not granted. It should also give the chat a working sync service, in the state of a phone that has been on for a while, so the later chat tests exercise realistic behaviour.

Right now the step types "COACH-ACCESS" into the referral input, taps the image, and asserts that some next screen was started. After that it only prints SubscriptionManager.hasCoach(). If the code stops granting access, the step still passes, and any chat test that fails later points at the wrong place. I am replacing the print with assertTrue(SubscriptionManager.hasCoach()) so a missing entitlement fails at its source.

The chat screen binds to SyncCoachChat. Under Robolectric, a bindService call reaches no real service unless the shadow application is told which binder to return. I will create the service with Robolectric.setupService, so it goes through its normal creation, and register the result of its onBind for the SyncCoachChat ComponentName with setComponentNameAndServiceForBindService. I want the real service's binder here rather than a stub, so the chat talks to real sync code. The binder comes from an onBind call with an intent aimed at the same component.

There is a timing detail. As I understand it, the sync service will not restart within 10 seconds of its last start, which counts the start at boot. So I advance the main looper by 10 seconds with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). That puts the test on a phone that has been running for a while, not one that has just booted, and probably keeps a restart from being skipped. The exact restart rule in SyncCoachChat still needs a look to confirm that 10 seconds is enough. Five new imports come with this: ComponentName, TimeUnit, Robolectric, ShadowLooper and SyncCoachChat.